The dashboard has no cards for transferring device ownership or for choosing the locking mechanism. Both features exist and have their own row content: a warning dialog for the ownership transfer, and the mechanism rows for locking. But the shared feature-row helper only accepts one specific row type, so these rows cannot go through it. The same limit blocks adding a revoke-admin row to the no-licence screen. I want these rows to render like every other feature card, with the same status and readiness handling, so the dashboard covers every feature it lists.

FeatureRow collects the feature's status, remembers an onConfigChange callback per feature, and calls x0 on a row typed as o5.q_2. It passes the status, a flag that is true only when the status is FeatureStatus.READY, the callback, the composer wrapper and a 0 flags argument. The ownership dialog rows (OwnershipActionDialog.transferOwnership, and revokeAdmin for the revoke screen) and LockingMechanismSection are probably not that q_2 type. So they cannot be handed to FeatureRow, even though they take the same five arguments. The composable lambdas differ in class but share the arity.

I'd rather widen the parameter to Function5 with star projections and invoke it through one unchecked cast to Function5 of Any?. That keeps a single entry point that every row goes through. The other option is an overload or adapter per row class, which would copy the status and callback wiring each time. The cost is that argument types are no longer checked at compile time. A lambda expecting different parameter types would fail at runtime, so every row passed in has to follow the same five-argument contract. Existing callers that pass q_2 values still need a look to confirm those values are Function5 instances. Otherwise they stop compiling.

With that, I add two cards, both wrapped in FeatureCard. OwnershipTransferItem uses the transfer dialog row directly. LockingMechanismItem wraps LockingMechanismSection(feature, 1), remembered per feature so recomposition keeps the same instance. LockdownFeatureContent already uses kind 0 elsewhere. DashboardContent then places both cards, and RevokeFeatureScreen gains a divider and the revoke-admin row. Tests should check that both cards appear on the dashboard, and that the readiness flag is true only for READY. They should also check that each row gets the feature's callback, and that the remembered section survives recomposition.